The welcome-bonus analytics event builds its parameter set through an unclearly named helper, H_2.Q, so it is hard to tell what collection results or whether order holds. Parameters should go out as a plainly ordered set, matching the other event classes and the new Airbridge tracker.

Today GetWelcomeBonusEvent passes "get_welcome_bonus", a set built by H_2.Q from a single EventParameter with key "get_gem_cnt" and the raw gemCount, and the trailing 2 to the AnalyticsEvent constructor. The name H_2.Q says nothing about what kind of collection it returns. The new Airbridge tracker iterates event.parameters to build its attribute maps, so readers should be able to see that parameter order is kept. I will use Kotlin's SetsKt.linkedSetOf with the same array. It returns a LinkedHashSet, so insertion order is guaranteed. Since EventParameter compares by key and value, any duplicates still collapse as they would in a set. The other event classes get the identical swap. A MapUtils list helper also exists, but the constructor takes a set, so I keep a set.

The event name, the parameter key, the value and the trailing 2 stay exactly as they are. gemCount still goes through unchecked, including zero or negative values. The MetricsUtils import stays. A test should build GetWelcomeBonusEvent with a few values, including a negative one. It should check the event name and that the parameters hold exactly one "get_gem_cnt" entry equal to the input.